The query that lists channels with unfinished playback, each joined with its user data, does not build. It depends on helpers that cannot be resolved from where it sits, and it calls an unclear `j` on the playback query. I want it to compile against the project's current helpers and to return only records that actually have playback and are not completed.

Right now `PendingContentQuery` imports `whereIn` from an `extensions` package. It uses `realm`, `channelId`, `isCompleted`, `PlaybackTimeComparator` and `UpdateTimeComparator` without importing them. It also calls `playbackQuery.j("playback")`, whose meaning is unclear. The intent is plain from the comment and from the later filter: fetch user-data rows whose playback is set, drop the completed ones, sort them, and key them by channel. So I express the first step as `isNotNull("playback")` on the query. That keeps the null check in the database instead of pulling every row and filtering in memory. The `?.` null-safe call in the filter then remains as harmless defence.

The mapping helpers expose `isCompleted` as a property, not a function, so the call becomes a property read. I import `whereIn` from `app.navigation.support`, `realm` from `app.realm`, and `channelId` and `isCompleted` from `app.mapping`. The comparators are nested in `RealmChannelRepository`, so I import them by their qualified names. Sibling code such as the save collector and the DI bindings for `RealmChannelRepository` probably needs matching fixes before the module builds.

A test should pin down three things. Rows with null playback are excluded. Completed playback is excluded. When one channel has several records, the one `PlaybackTimeComparator` orders last is the one kept.